The Safe Wi-Fi status cards (safe network, unsafe network and VPN on) show how long ago something happened, but the duration is measured from the wrong moment on the advisor record. It counts from the record's general date, not from when the network or condition was first seen. Users then see a misleading "since" time. All three cards should measure the elapsed time from when the record was first seen until now.

Each of the three factory methods, safeWifi, unsafeWifi and vpnOn, formats a duration with factory.durationFormatter.format. The start time is advisorRecord.date.getTime() and the end time is System.currentTimeMillis(). The result goes into string resource 2132018474 and is null-checked through Preconditions2. The only problem is the start point. The text is meant to say how long the current network state has held, and the record's date field probably changes whenever the record is updated. AdvisorRecord has a firstSeen timestamp, which marks when the condition first appeared, so that is the right anchor.

The fix is to read advisorRecord.firstSeen.getTime() in all three places. The rest stays as it is: the resource id, the formatter call, the null check and the SafeWiFiStatusResources arguments. A shared helper could also remove the repeated formatting code, but I would keep the change narrow so severity and level handling are not touched. As with date before, firstSeen must be non-null, so I need to confirm that every path that builds an AdvisorRecord fills in firstSeen. I also want to check whether date is still used elsewhere or can be left alone. I should update the comment on safeWifi so it names firstSeen.

A test should build an AdvisorRecord whose firstSeen and date differ. It should check that each of the three methods passes firstSeen to the duration formatter. The rest of each returned SafeWiFiStatusResources should come out the same as before.